When a category is picked while the Feed tab is active, the first page loads for that category, but later pages (on scroll) can come from a stale or different category. Paging in the feed should stay on the chosen category, the same way the Recent tab already does.

Today the listener's two branches are not symmetric. The recent branch stores categoryID in fragment.category_id before clearing photolist and resetting recentPageNumber. The feed branch clears photolist, sets feedPageNumber to 1 and, going by the existing comment, hands the id straight to feedUser without ever recording it. Anything that later asks the fragment for the current category, such as loading the next feed page, therefore gets whatever category_id held before. That could be 0 or the last category picked on Recent, so pages after the first mix categories.

I want one source of truth. In HomeFragment, recentCatId and feedCatId become read-only getters over category_id. The feed branch then has to assign fragment.category_id just as the recent branch does, and I'll drop the stale comment that says only the recent path records it. The alternative is a separate feed-specific field on the fragment, but that keeps two values that can drift apart. Other writers of recentCatId/feedCatId probably need a look now that they can't be assigned. A test should pick category A on Recent, then B on Feed, scroll to page 2, and check that the request uses B.